SessionHelper cannot be instantiated: its only constructor is private, so code elsewhere that needs a SessionHelper object cannot create one. It should be constructible with a plain no-argument constructor. How speaker list sections are built must not change.

Right now SessionHelper is a final class with a private no-argument constructor and only static members, such as addSpeakerListSection. The private constructor is what blocks instantiation. Other code that probably needs an instance therefore cannot get one. I could add an explicit public constructor, but removing the private one and relying on the implicit default constructor is the smallest change. Because the class stays final, this does not open it to subclassing. While here, I drop the one-line doc comment above addSpeakerListSection and the final modifier on the local DetailsViewHelper. Neither affects behaviour.

The method's logic stays exactly as it is. It returns early when speakers.getCount() is 0. Otherwise it adds a header row from helper.createRow(header, true), then one row per speaker name with createRow(name, false).

A test should pin down three things. First, new SessionHelper() works. Second, an empty cursor adds no views. Third, a non-empty cursor adds the header row plus one row per speaker, in cursor order.